Every Robolectric test class in the app repeats the same setup: it runs with the Robolectric runner, boots a fresh Phone before each test, often builds a Screen, and shuts the phone down afterwards. Some also copy the sign-in steps. The duplication is noisy and easy to get wrong. Tests should get a booted phone and a cleaned-up teardown from one shared place.

Today DownloadServiceTest is annotated with RobolectricTestRunner and keeps its own phone field. Its @Before, named boot, creates a Phone, boots it, starts the download service through AudioPlayerApp.startDownloadService, settles, and registers a receiver for BROADCAST_DOWNLOAD. Its @After calls phone.shutdown(). ResetPasswordActivityTest, AudioPlayerActivityTest, SettingsActivityTest, PlayerSeekBarTest, VideoAPIManagerTest, SeasonActivityTest and LinkviewActivityTest copy the same lifecycle. AudioPlayerActivityTest also types its credentials and taps btn_signin. LinkviewActivityTest plants a User on KatapyChannelApplication before launching.

I'll move all of this into a base class, PhoneTest. It carries the runner and owns protected phone and screen fields. It boots before each test and shuts down after. It also provides signIn() and launchSignedIn() helpers. Each subclass keeps only its own @Before, if it has one.

That hook needs a distinct name such as startService. If a subclass method reused the base's boot name, it would override the base method, and the phone would never boot. JUnit runs superclass @Before methods first, so phone exists when startService touches phone.app, and the base @After still shuts it down.

The existing tests are the check that nothing changed. The service should still be non-null after settling, and the broadcasts should still be heard.